The theater history/collect list screen toggles its empty state and its list through the binding names `emptyLayout` and `contentLayout`. Those names no longer match the view ids in the current layout. The empty placeholder and the list should show and hide correctly again according to whether the returned history list has entries.

In `ViewModelObserver`, the branch that handles a `TheaterHistoryBean` checks whether `value.list` is null or empty. If it is, it shows `target.binding.emptyLayout` and hides `target.binding.contentLayout`; otherwise it does the reverse. After that it assigns the list to `rvCollect.bindingAdapter.models`. The views in that layout appear to be named `llCollectEmpty` and `rvCollect` now, which matches the ids that `MeFragment` uses for the same collect section. So the old references are probably stale and need to follow the layout ids.

I could keep a separate wrapper view around the list, but the code already uses `rvCollect` directly for the adapter. Toggling `rvCollect` itself keeps the logic simple. A null `value` still does nothing, and a null `list` still counts as empty. Other screens are being moved to their layout ids as well, so the rest of the build needs a look. A test should check that an empty list shows `llCollectEmpty` and hides `rvCollect`, and that a non-empty list does the opposite.